The Notification (flash alerts) screen's native ad supplier uses the shared screen-selecting action with kind 18, but that action only recognizes kind 13 and returns Home for everything else. The Notification screen's ad is therefore attributed to Home. It should resolve to the Notification screen, while Language and Home keep behaving as they do now.

CommonAction is a Function0 picked by an int kind. Its invoke is a single ternary: kind 13 gives AppScreen.Language and any other kind gives AppScreen.Home. The class comment lists two callers, HomeScaffoldContent with kind 11 and LanguageBodyContent with kind 13. NotificationTitleContent now remembers kind 18 and refers to this class as ResultFactory. With the current ternary, kind 18 lands on Home.

Adding another ternary arm would get hard to read, so I'm turning invoke into a switch over kind: case 13 returns Language, case 18 returns Notification, and the default returns Home. That keeps kind 11, and any unknown kind, mapped to Home exactly as today. I'll also extend the comment to name the new caller, kind 18, and keep the line saying no other kind is used. A test should check that kind 18 yields AppScreen.Notification and that kinds 11 and 13 are unchanged. The new Robolectric screen tests probably exercise this indirectly.